NewsAdapter inflates its item layout and sets its placeholder thumbnail using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. The adapter should refer to its layout and drawable by their resource names instead.

Right now NewsAdapter passes bare integers to resource calls. onCreateViewHolder inflates layout 2131493419. onBindViewHolder calls setImageResource(2131231001) in two places. The first is when the special report's image differs from the tag on the recycled ImageView. The second is the else branch, where the tag is cleared to null. These values are only valid for one particular build of the R class. If any resource is added or removed, they can silently point at the wrong layout or drawable. I'm replacing them with R.layout.item_news and R.drawable.app_default_thumb_226x170. I'm not using constants local to the adapter, because R is the source the build already keeps correct.

Behaviour stays the same. The tag-comparison logic, the imageLoader.displayImage call and the tag resetting are unchanged, so the placeholder still shows first. The same literal-ID cleanup is going into MonthGroupedAdapter, MeetingAdapter and ESurveyListActivity, and probably other classes too. The named resources need to exist under exactly these names, or compilation fails. A test should inflate the adapter's view holder and confirm that both the empty-image path and the new-image path show the default thumbnail.